The delivery-state DTO's nested enums (DeliveryType, State and PickupState) do not build. Each constant is annotated with a wire-name annotation that the file never imports, while Gson's SerializedName is imported only under an unclear alias that nothing uses. Several other DTOs have the same mismatch. I want these enums to compile, and I want Gson to map each wire string to its constant through the standard annotation, readable by its normal name. That way, renaming a constant later cannot silently change how delivery and pickup states are parsed. The UNSUPPORTED constants should stay as they are.

The file imports com.google.gson.annotations.SerializedName under the alias b_2. Nothing refers to b_2. Every annotated enum constant in DeliveryType, State and PickupState instead carries @SerialName("…"), and that name resolves to nothing in this file. SerialName is the kotlinx.serialization annotation, which is not imported here. The DTO is also built around Gson, given the SerializedName import and the Keep annotations that protect reflective access. So the constants reference an unresolved annotation, and the one Gson annotation that is available goes unused. The same pattern appears in several sibling DTOs: the velvetia Symbology and PromoTextProperties, the discover incentive wrappers, and the loyalty CampaignValidity and Transaction. I expect it in more files elsewhere, which I still need to check.

I have two fixes the code itself points to. I could keep the alias and write @b_2("…") on every constant, but that name says nothing to a reader and makes the annotation hard to search for. I could also import kotlinx's SerialName, but that annotation does nothing under Gson, so the enums would compile while Gson ignored their wire names. The right move is to import SerializedName under its own name and annotate each constant with @SerializedName, keeping the existing string values exactly. In the StreamProperties model the aliases are JsonName and ValueMap, and the translation field is typed as JsonObject, which is only imported there as ValueMap. Dropping both aliases fixes that file the same way.

Every string I am keeping equals its constant's name: UNKNOWN, PHYSICAL_STORE, DELIVERY, ORDERED, REOPENED and so on. Gson would therefore match them by name even without the annotation. I still want the annotation, because the file's own docs and the sibling DTOs rely on it to keep parsing stable if a constant is renamed. PromoTextProperties is the case where it matters today, since it maps lowercase wire values such as "top" onto uppercase constants. UNSUPPORTED stays unannotated in all three enums. How an unknown wire value reaches UNSUPPORTED is probably handled by a custom adapter or by the field defaults, and I need to check that rather than assume it. A plain Gson enum lookup on an unmatched string normally yields null. The class doc says every field except deliveryType defaults to null, so nulls there are already expected.

Beyond this file, every DTO that uses the b_2 alias or @SerialName has to be converted together. Otherwise the module still fails to build. Some, like RecipeDetails, the loyalty-card and order DTOs, only need the import fixed. I also want to make sure no kotlinx SerialName import slips back in anywhere, since it would compile but be silently ignored by Gson.

A test should deserialize a JSON payload with each wire string for deliveryType, state and pickupState and assert the matching constant. It should also serialize each constant back and assert the same string. I would add one case with an unrecognized value to pin down whatever the current fallback produces, whether UNSUPPORTED or null, so a later change to that behaviour is noticed. For PromoTextProperties, a lowercase "middle" should map to MIDDLE.